The public cameras list dialog forgets that it was opened to show only devices whenever Android recreates it, for example after a rotation, a configuration change or process restoration. After recreation it falls back to showing everything, though the caller asked for devices only. The "only devices" choice made when the dialog is opened should survive recreation, so the list keeps showing the same content.

Right now `newInstance` sets `onlyDevices` as a plain mutable field on the new `PublicCamerasListFragment`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So the field silently returns to its default of false. The fix is to put the flag into the fragment's arguments in `newInstance` under a private key. `onlyDevices` then becomes a read-only getter that reads the boolean back from `arguments`, defaulting to false when there are no arguments. Every existing read of `onlyDevices` in the class keeps working unchanged. A getter is simpler and less error-prone than copying the value in `onCreate` or going through `onSaveInstanceState`.

`router` has the same weakness, since it is also set in `newInstance` and a recreated instance won't have it. An interface implementation can't go into a bundle, though, so it needs a separate look, probably a re-lookup from the host or DI. A test should open the dialog with onlyDevices true, recreate it, and check that the filtered list still appears.